When the QA answer batch job runs, a single record with a duplicate businessId or a missing question makes the whole batch of up to 100 records fail before any AI call is made. One bad record should only affect itself, and every other record should still get its answer.

Right now updateAnswerQaRecord selects up to 100 records and builds the businessId-to-question map with Collectors.toMap and no merge function. That throws on a duplicate key, and toMap also throws on a null value, so a single twin businessId or a null questionContent stops the batch before callWorkFlowByJCCB is ever invoked. I could filter such records out in advance, but then they would never be written back and would come up again on every run. Instead I map a null question to "" so it goes to the AI and comes back as a stored failure, and I resolve duplicates by keeping the first value, so twins share the first record's answer.

Separately, the thread pool's blocking rejection handler currently drops tasks silently after shutdown or on interrupt. It should throw RejectedExecutionException so callWorkFlowByJCCB2 fails at once rather than hanging. The tests need to pin down three things: a twin row gets a START-prefixed answer, a null-question row stores the "生成ai智能问答异常" failure, and a shut-down executor raises RejectedExecutionException.